Two problems on the add-address form. When the server answers the save with an error and no body, the app should show the "oops" message and keep the user on the form, and nothing should be saved locally. Also, when the user picks a different city, the locality chosen for the old city stays filled in. It should be cleared so an address cannot be saved with a locality from another city.

In AddAddressFragment, the save callback's onResponse reads response.body().getStatus() without checking the body first. An error answer probably has no body, so the callback probably throws instead of reaching the branch that shows the "oops" alert. I will treat a null body the same way as a non-zero status. The city picker's onItemClick sets txtCity and looks up mCityId, but it never touches the locality. So txtLocality and mLocalityId keep the earlier pick. I will clear both, but only when the picked name differs from the current city text, so that picking the same city again keeps the locality. I also plan to move realm.close() from onDestroy to onDestroyView. That way Realm is closed when the view goes away, even if the fragment itself lives on. Whether anything uses realm between those two callbacks still needs a check.

In OrderFlowTest I will add two tests. The first sends a save against a server error, with GreenzServiceHelper.getInstance() called inside withServerError so the form uses the failing service. It checks that the oops text is shown, that the page stays on "add_address", and that no DBLocalSavedAddress rows exist. The second picks Pune and checks that the locality field is empty and that saving does not leave the form.